The code is full of redundant casts: view models fetched through getViewModel or createViewModel are cast to the class they were requested with, and findViewById results are cast to their view types. These casts add noise and lint warnings. They should go without changing behaviour.

In LensingDrawerFragment the two lazy properties call getViewModel with MiteVelDrawerViewModel::class.java and MiteVelFavouriteViewModel::class.java, then cast each result with "as" to that same class. The other call sites elsewhere do the same, and so do findViewById calls in Java and Kotlin. The casts are probably there because the helpers once returned a base type. I expect getViewModel and createViewModel are now generic over the Class argument, and findViewById has returned T for some time. If so, every cast is a no-op, and dropping it lets the inferred type carry through. I should confirm in the base fragment that the helpers really return T before I remove anything. If they don't, the lazy properties would quietly widen to a base type and later member calls would fail to compile.

I prefer dropping the casts to suppressing the warnings, because suppression leaves the clutter in place. The explicit MaterialButton declarations in the dialog stay, so type inference there is pinned down. Nothing at runtime should change. A clean build, with the lint redundant-cast warnings gone, is the main check. Existing fragment tests should still pass.